The achievement finish screen crashes on every start and stop. Its onStart and onStop always report the badge animator as missing and then throw, even when the animator is present. They should fail only when the animator really is absent. The screen's eligibility check should also read the achievement switch from the remotely controlled flags, not from general app state, so the feature can be turned on or off remotely. The "achievement is null" message is diagnostic noise and should be logged at debug level. Achievements need a finish screen that can reach the user without crashing.

Right now onStart and onStop each call super, then call wz1.n("badgeAnimator") and `throw null` with no condition. The comment above them says they report a missing badge animator, but nothing checks the badgeAnimator field, so every activity lifecycle passes through a guaranteed crash. The fix is to wrap the report-and-throw in a null check on this.badgeAnimator. A missing animator still fails loudly, and an initialized one lets both callbacks return normally. I keep the existing report-then-throw form inside the guard rather than adding a softer fallback such as skipping animation silently. A null animator at that point is a real wiring error and should stay visible.

The helper named wz1 has an unclear name. Its n, f and e methods act as null-check and reporting helpers, so I point those call sites, including the context and Intent checks in newIntent, at a class named Intrinsics with the same method names. Likewise isEligible reads AppState.achievementsEnabled. I switch it to RemoteFlags.enableAchievement so eligibility follows the remote flag. The early return false when the flag is off stays as it is. The logging call in onCreate moves from LogUtil.log to LogUtil.debug with the same tag and text.

These depend on code elsewhere. I still need to confirm that Intrinsics and RemoteFlags exist with n, f, e and enableAchievement, and that LogUtil has a debug method. I also need to check whether other callers still use AppState.achievementsEnabled or wz1 and should move too. onCreate still reads the id, logs, and calls finish() on every path. I am not touching that here, but it likely needs its own follow-up, because the screen still closes right after creation.

A test should drive the activity through start and stop with badgeAnimator set and assert that nothing throws. It should also assert that each callback still throws when the field is null. A unit test on isEligible should show it returns false whenever RemoteFlags.enableAchievement is false. newIntent should still carry extra_achievement_id and the no-animation flag.